The home screen fragment registers for broadcast events once in onCreate, but the matching unregister runs in onDestroyView. After the view is torn down and rebuilt from the back stack, the fragment no longer receives those events. Registration and unregistration should follow the view's lifetime.

Right now HomeNazionaleFragment calls registerBcastEvents in onCreate, and the comment on the sibling fragments' new placement says the unregister lives in onDestroyView. A fragment can go through onDestroyView and onCreateView several times while onCreate runs only once. So after the first view teardown, the broadcast registration is gone and never comes back, and updates stop reaching the rebuilt view. The event receiver listener is already added in onCreateView under TAGNAME and removed in onDestroyView, so moving registerBcastEvents next to it in onCreateView makes both pairs symmetric.

I could instead move the unregister to onDestroy, but then events could reach a fragment whose views are null. Registering in onCreateView keeps handlers tied to a live view. The same lifecycle mismatch exists in SediFragment, SediCercaFragment and HomeToscanaFragment, so they get the same move. A test should pop the fragment off the back stack, return to it, fire a broadcast, and check that the view reacts, with exactly one registration live at a time.